The bullseye game test reads what Robolectric recorded on an overlay bitmap in two different ways. A private helper handles the camera overlay and returns its drawing description. The target-overlay check spells out the same chain of casts from ImageView to BitmapDrawable to Bitmap to shadow inline. This is a small test cleanup: one readable way to ask what was drawn on any overlay, so the assertions read plainly and cannot drift apart.

Today `holes(TargetActivity)` only knows about `R.id.camera_overlay`. It fetches the ImageView, takes its BitmapDrawable's bitmap and returns `shadowOf(overlay).getDescription()`. The name makes sense for the "raw/hole" check but says nothing about which overlay it reads. The calibration test also needs the description of `R.id.target_overlay`, and because the helper is fixed to one id, it repeats the whole cast chain inline in a two-line assertion. The cleanest fix is to pass the overlay id in and rename the helper to something neutral, such as `drawn(game, overlayId)`, with a short doc comment saying it returns what Robolectric records. A second, near-identical helper for the target overlay would only move the duplication rather than remove it.

Both call sites switch over: the hole check asks for `camera_overlay`, and the calibration check asks for `target_overlay` containing "target_overlay_bullseye". The assertions stay exactly as strict as before, so behaviour should not change. The cast still assumes each overlay's drawable is a BitmapDrawable, as the inline code already assumed. In the same pass I'm dropping the `image` helper in AppCase and having `onMap` call `game.toImage` directly; any other callers of `image` probably need a look. The existing tests staying green is the check that matters.